Tapping a comment does nothing today, whether it is a saved favourite or a search hit. A fan-wall post opens the fan wall, and the updates list already opens the wall for a comment, but a comment favourite or comment search result leads nowhere. Users expect a comment to take them to the wall it belongs to, the same way it does from updates. Comments should open the fan wall from both the favourites list and the search results. Show-photos entries should keep opening nothing, since they have no feed to fetch either.

In FavoritesList, rows of type fanwall, comments and showphotos are treated as having no feed. Inside that branch only fanwall starts FanWall, so comments fall through to a bare return. SearchResultsList has the same shape: its fanwall/comments branch starts FanWall only when the type is fanwall. The comments on both methods say so openly. That is the whole cause. The updates list probably already routes comments to the wall, and these two screens just never matched it.

The narrowest fix is to widen the inner condition and leave the branches alone. In FavoritesList I flip the check to "anything but showphotos", so fanwall and comments both start FanWall and show photos still only return. In SearchResultsList the branch covers only fanwall and comments, so the inner if can go and the branch can always start FanWall. I could split comments into a branch of its own, but that would duplicate the start call for nothing. I keep the early return in both places so no data fetch is attempted for these types. I also update the code comments to say that comments now open the wall and show photos open nothing.

The tests need fixture data with a comment, both as a favourite and as a search hit. The favourite lists in FavoritesSearchTest therefore grow by one row, and every count assertion moves with them, including the count after a delete. In aFavouriteOfEachKindOpensItsScreen, tapping the new comment row at position 5 should yield a FanWall intent. In the search test, a query for "portsmouth" should return a single group whose first child opens FanWall. The fixtures themselves still need checking to confirm the comment lands at those positions.